When the receiver's reply to the audio SETUP request arrives in more than one network read, the session takes only the first chunk and works from a truncated reply. It should gather the whole reply header before using it. Separately, a GET_PARAMETER reply that yields no bytes should not crash the session thread.

Today every reply is taken with a single `in.read(buffer)` into the shared 4096-byte buffer. For the audio SETUP, only the bytes from that one read are decoded into `str`. If the response header is split across TCP segments, `str` ends partway through, and whatever is parsed from it afterwards works on incomplete text. The fix is to keep reading and appending to `str` until it contains the blank-line terminator "\r\n\r\n", stopping early if a read returns 0 or -1. I limit this to the SETUP reply rather than wrapping every read in a helper, because this is the reply that needs it, and the buffer comment should say so. `showResp` is still based on the first read, so an empty first read skips the log but still enters the loop.

For GET_PARAMETER, `new String(buffer, 0, n)` throws when `read` returns -1. Guarding it with `n > 0` makes an empty string instead. A test should feed a SETUP reply in two chunks and check that `str` holds both. It should also feed a closed stream on GET_PARAMETER and check that nothing is thrown.